The divider between entries in the notification management screen is built with a height written as a cast, `(int)(1)`, on what is already an integer literal. The redundant cast is noise that makes a reader wonder whether a conversion is intended. Clean it up without changing how the divider looks.

In `NotificationManagementFragment`, each horizontal divider is a plain `View` given `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `(int)(1)`. It has 20 and 40 pixel margins and a gray background. The literal 1 is already an `int`, so the cast and the extra parentheses do nothing. They probably survive from an earlier expression that produced a float, such as a density-scaled value. Now they only suggest a conversion that isn't happening.

The fix is to pass the plain literal 1 as the height, which compiles to the same value. The comment already says the divider is one pixel and that margins and padding are raw pixels that vary with density. I could convert these values to dp, but that would change how the screen looks and goes beyond a cleanup, so I leave the margins and color as they are. Since behaviour is unchanged, no new test is needed. A layout check would only confirm the divider's height is still 1.